When one of the app's dialogs is open, for example the sort-order dialog, and the system recreates the screen, the dialog cannot be rebuilt. The user sees a crash instead. Restored dialogs should no longer crash the app. A dialog that comes back without its caller should simply close, and the normal open-and-choose flow should keep working as before.

DialogSortOrder takes its OnSortOrderSelectListener and SortType through its constructor, and neither has a default. The fragment framework restores a shown DialogFragment through a no-argument constructor, so this class has no constructor it can use, and rebuilding it fails. The sibling dialogs have the same problem: DialogAddListBottomSheet, DialogUpgrade, DialogEditCategory, DialogChangeIcon, DialogEditNotes and DialogEditName. They all need the same treatment.

I considered moving the arguments into a Bundle with a factory method. Listeners are not serializable, though, and the callers pass them directly, so that would mean a wider rework. Instead I am giving every constructor parameter a default. The listener defaults to null, and sortType defaults to SortType.CATEGORY, which is a filler value only. In onCreate, an instance whose listener is null dismisses itself at once. It would be useless without a callback anyway. The click handlers then call the listener with a safe call. Existing callers pass every argument, so they behave as before. A test should recreate the activity with the dialog shown and check that nothing crashes and the dialog is gone. It should also check that a normal tap still reaches onAscendingClick or onDescendingClick with the given sortType.